The SHARE, Facebook-connect and CHANGE_PROPERTY actions still reach for old context members that no longer exist: a facebook connector, a property changer and dispatcher helpers. The action context should give them a share service and the app lifecycle instead, so these actions compile and run again. The test fixture that builds the context must keep working.

ActionContext is gaining two fields, shareService and lifecycle, which the Facebook-connect, share and change-property actions will call. The test fixture in this file builds an ActionContext with named arguments, so it stops compiling unless it supplies both. The real implementations are not built yet. JGOAndroidSocial needs the HTTP client, and JGOLifecycle is the app shell. I can't construct them here, so I'll pass anonymous objects whose methods throw error("not built"). I'd rather do that than make the fields nullable in ActionContext. Nullable fields would push null checks into every action just to suit a fixture.

The stubs follow the interfaces exactly. ShareService has a suspend share(ShareData, ActionContext) and a plain loginWithFacebook(). Lifecycle's changeProperty takes the property and an optional scene id and content id. That means new imports for ShareService, Lifecycle, JGOSceneId and ContentId. A comment in the fixture should say why they throw. Any test that reaches SHARE or FACEBOOK_CONNECT, or a CHANGE_PROPERTY that finds its property, will fail loudly until the real services exist. Those actions probably need fakes that record their calls before they can be tested through this fixture.